The checkout tests cover a gift card that pays part of the basket and is then removed, but nothing covers a gift card and a typed card paying one order together, or checks what the success page shows afterwards. A member who splits a payment should see the card's part and the gift card's part on the order confirmation, and we have no guard against either amount going missing or wrong. I want a test where a member applies a gift card, pays the rest by card, and the success page shows both amounts.

Today the checkout tests drive three typed-card payments: the installments flow, the 3-D Secure flow and the store pickup flow. Each one fills in the payment form with the same five steps: the Masterpass card number set to "4111111111111111", a holder name, the expiry typed as "12" and then "30" appended, and the CVC "123". Only the holder's name changes between them. The gift card test applies a card and removes it again, so it never reaches an order. The gap is a mixed payment that actually gets placed, and the success screen that reports its parts.

The new scenario would be a fourth copy of that form-filling block. Rather than paste it again, I'll move it into a private helper, typeCard, that takes the scenario and the holder's name, and point the three existing call sites at it. A helper on the test class fits better than a LegacyAppStart utility, because the field ids and values belong to this checkout's form. The expiry still has to be set and then appended in two steps. That keeps whatever the input's formatting watcher expects, so the helper copies those steps exactly.

Isolation is the main edge case. The gift card test presumably uses the first seeded gift card. This test needs the second one, "6000000000000002", which the seed data suggests holds 250 TL and which no other test spends. Otherwise the order in which the tests run could drain the balance. I'll register a fresh member through the OTP registration endpoint, log in with the guest basket token, insert an address "Moda Cad. 2", and add size "50013" through addToCartTrial. That size is one no other test orders, so stock counts elsewhere stay stable.

The flow goes like this. Open the basket tab, wait for the title to end in "(1)", and confirm the basket. In checkout, wait for the address and a total starting "899,90". Open the gift card entry, type the number, and apply it. The total should drop to "649,90". Then open the other-card section via layout_othercard_title, type the card, pick "Tek Çekim", tick the agreement, and press checkout. I'll wait until an activity has been started, and report the latest toast if none has, so a rejected payment explains itself.

On the success page the test should pin three things. tvCreditCardNumber must contain "649.90 TL", the card's part. tvGiftCardAmount must contain "250.00 TL", the gift card's part. The gift card row must actually be shown and not just hold text. Note the decimal style differs from the checkout total, which uses a comma. I'm matching what each screen formats, not normalising. If the success activity doesn't yet read the gift card part from the order response, that side has to change as well, and I still need to check that before I trust the test.

Last, the class comment lists the covered scenarios. I'll extend the gift card clause to say it can also pay part of an order with a card, and that the success page shows its part, so the doc stays in line with the tests.